Nearly every Robolectric test that starts the stub server separately grants fine and coarse location before reaching the home screen. Without that grant, the permission pager holds home. Starting a test from the shared server helper should already give that granted-location state, so individual tests no longer need to repeat it.

Today the setUp in CarDetailsActivityTest (and in most of its siblings) calls TestServer.start() and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same two lines are copied across many classes. A new test that forgets them gets stuck on the permission pager instead of home. The cause is simply that the precondition of a member who granted location at an earlier start lives in every test instead of one place. I'm moving the grant into TestServer.start() and documenting there why it happens. That fits better than a base class, because every affected test already calls start().

In this file I drop the grant call and the imports that become unused, android.Manifest and RuntimeEnvironment. shadowOf stays imported because it is probably still used elsewhere in the file, though I should check. AIChatTest still needs RECORD_AUDIO, so it keeps a narrower grant. A test that wants location denied would now have to revoke it explicitly, and the existing tests should still reach home unchanged.